Callback parameters in the model list fragment have placeholder names like arg0, arg1 and arg3, so their meaning is unclear to anyone reading the code. The wanted outcome is descriptive names that match the Android framework's conventions, with behaviour left exactly as it is.

In this fragment the AsyncTask's doInBackground takes Void... arg0. The item click listener's onItemClick takes AdapterView<?> arg0, View arg1, int position, long arg3. Only position already has a meaningful name. The others say nothing about what they hold, which makes the comment about which hashmap keys get set (0, 3, 4 and 6) harder to read alongside the signature. I'll rename them to params, parent, view and id, the names the Android documentation uses. Sibling fragments get the same pass so the project reads consistently. Renaming parameters can't change what gets called, and the body reads only position, so there is no shadowing or capture to worry about.

Still worth checking: inside that listener body, no local or outer field named view or id should be referenced in a way the new parameter would now shadow. The rename touches nothing the body already uses by name, and nothing outside the method sees parameter names, so callers are unaffected. No behavioural test is needed. The existing list-click flow, which builds the same hashmap from position, should keep working unchanged.